Our dialog screens extend our own unnamed.FragmentBase wrapper, and code such as EmailInvoiceDialog holds dialogs through that type. We want these dialogs to use AndroidX's standard DialogFragment directly, so they follow the platform API and show and dismiss the same way they do today.

In EmailInvoiceDialog, a failed email check builds an error dialog with SingleErrorDialog.SingleErrorDialogFactory.newInstance. The result goes into a FragmentBase variable, and the code calls show on it with the child fragment manager, tagged with the SingleErrorDialog class string. Once InputDialogBase, LoadingContent, TreeSelectFragmentBase and the other dialog classes extend androidx DialogFragment directly, FragmentBase stops being the shared supertype. References typed as FragmentBase then either fail to compile or claim a type the object no longer has.

So I type the local as DialogFragment and swap the import. I do not cast the result or keep FragmentBase as an alias. The factory probably needs its return type changed to match, and I still need to check that. Holders like DialogResultRouter and ClickHandler get the same retyping. Behaviour should not change: a test should enter an invalid address and confirm that the validation error dialog appears with the same title, message and tag.